In the name-sanitising routine in Util, the loop that strips disallowed characters uses confusing variable names. The iterator over all regex matches is called `match`, and the single result is called `match2`. Readers misread which is which. The names should say plainly what each one holds, with behaviour unchanged.

The code builds an iterator from the regex `[^a-z0-9_()]` over `name` and stores it in a variable called `match`. Inside the nested loop it pulls each `MatchResult` into `match2`. It returns the name early, padded with "a" to 3 characters if it is shorter than 3, when there are no more results or when a result is null. Otherwise it reads the matched text into `matchString`. Calling the iterator `match` suggests a single result, and `match2` gives no hint of its role. A reader can easily mix them up when following the removal logic below.

I am renaming the iterator to `matches` and the per-iteration result to `match`. The `hasNext`/`next` calls and the `getValue` call then read naturally. This is a local rename only, so nothing outside this method changes. I still need to check that no later line in the loop refers to the old names, or the compile will catch it. Existing tests on name sanitising should pass unchanged: short names padded to 3 characters, disallowed characters stripped.